HotConversationAdapter loads its item icons through the app.image.ImageLoader wrapper. Other files are moving off the old helper utilities too. This adapter should load the picture straight through Glide, with the same placeholder options and the same target ImageView.

In convert, the adapter calls ImageLoader.with(mContext).load(item.getPicUrl()).apply(ImageOptions.placeholder()).into the iv_icon view. The chain already has Glide's shape: with, load, apply a request option, into. So the wrapper probably just hands off to Glide, and it is one more layer tying this file to app.image. Nearby files are also dropping old utility imports for other ones. Calling Glide.with(mContext) directly keeps the chain the same and only changes the entry point and the import.

I keep ImageOptions.placeholder() from shared.app.core.util as it is, and nothing else in the adapter changes. That includes the bottom margin set through ViewUtils. Two things still need a look. First, that ImageOptions.placeholder() returns something Glide's apply accepts, probably a RequestOptions. Second, whether the wrapper added any default behaviour that would now be lost. A test should check that an item with a picUrl fills iv_icon, and that the placeholder still shows while loading or when the URL is null.